The ViewBinder classes for our activities import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they should use is `DebouncingOnClickListener`. Until every binder refers to the correct class, these binders presumably do not build against the library, and the debounced click wiring for back buttons, confirm buttons and search boxes cannot work. All the binders should use the correct listener class. Click handling should behave exactly as before.

Right now the agent list binder, like the others in the project, imports `DebouncingClickListener` from `butterknife.internal`. It passes an anonymous subclass of it to `setOnClickListener` for three views: the title back image, the right title text and the search edit box. Each of those overrides `doClick(View)` and forwards to `target.onClick(p0)`, which dispatches on the view id. The listener class we need is `DebouncingOnClickListener`, so the only problem is the class name. Nothing about the binding logic needs to change.

I rename the import and each anonymous instantiation to `DebouncingOnClickListener`. I keep the `doClick` overrides and their bodies as they are, on the assumption that this class exposes the same abstract `doClick(View)` hook. That is worth a quick check against the ButterKnife version we depend on. I also update the inline comment so it names the right class. I prefer this to adding a local class under the old name, because a local copy would split debouncing behaviour away from the library's own implementation.

The same substitution has to happen in every binder that uses the old name. That covers the activation, award detail, district picker, merchant, balance, income, allotment, branch result and other binders, plus any I haven't opened yet. A project-wide search for the old class name should come back empty afterwards. The check is a successful build. A useful test would tap each bound view and confirm that `onClick` gets the right view. Two rapid taps should produce only one call.